In the tab controller's locale-based tab lookup, several assignments cast a value to the type its getter already returns: a String from getString, a JSONArray from getJSONArray, a JSONObject from getJSONObject. These casts add noise and raise redundant-cast warnings. They should go, with the locale-based tab choice left exactly as it is, matching the same cleanup in other classes.

When the config has a "defaultLocale", the method reads it and compares it to currentLocale. If they differ and "localizedTabs" is present, it walks that array and reads each entry's "locale". Three of these reads wrap the call in a cast to the type the method already declares: String for getString, JSONArray for getJSONArray, JSONObject for getJSONObject. Such a cast does nothing at runtime and can never fail, so it is only clutter. I am removing just those three casts, not reshaping the method. The same pattern is being cleaned up elsewhere: a cast on getJSONObject in CarouselActivity, casts on iterator() in ProductCompareActivity, and casts on arguments passed to invoke in ReadWriteToFileTask.

Nothing else in the method needs to change. The duplicate getJSONArray("tabs") and the Log.e calls stay as they are, to keep the scope narrow. The compiled behaviour should be the same, and the exception paths do not move: a missing key or wrong type still throws from inside the getter, as before. No new test is needed. Existing coverage of locale fallback, if any, should still pass, and a clean compile with fewer redundant-cast warnings is the check.